The in-house mediation base no longer fits with the rest of the mediation layer. Its abstract load and show hooks, and the entry point subclasses call with a finished load, are named differently from the matching hooks in the other mediation bases, such as MAX. It also still depends on an older wrapper type and helper package. On top of that, when a banner is shown, the check that decides whether to release the previously shown banner for that unit looks inverted. I want this base brought in line with the other adapters, and I want that banner check to release the old banner when a different one replaces it.

Today the base keeps two maps keyed by unit id, loadedAds and shownAds, typed on InHouseAdWrapper from the cg package. The comment on the two maps says that put() replaces the previous entry without calling destroy(). The public load entry points either call the subclass hooks loadBanner, loadInterstitial and loadRewarded directly once isInit is set, or wait on cacheLoad and then call the same hook. A cacheLoad failure goes to notifyLoadError. Subclasses report a fill through cacheAd, and that call is dropped when mRunningSet has no running request for the unit. The show paths remove the wrapper from loadedAds, so each cached ad can be shown at most once. They check the ad's format and then call showBanner, showInterstitial or showRewarded, or report "ad is null".

Most of the work is naming and types. The MAX base is moving to loadBannerAd, and the new MSP base uses loadInterstitialAd/showInterstitialAd-style names, so I rename the six abstract hooks here to loadBannerAd, loadInterstitialAd, loadRewardedAd, showBannerAd, showInterstitialAd and showRewardedAd. I rename cacheAd to handleAdLoaded, because the method does more than cache: it is where a load result is accepted or dropped. I also update the class comment so it names the new method. The wrapper type becomes TrackedAdWrapper from ads.tracking, and the cg imports go. Keeping the old names as delegating aliases would leave two ways to do one thing, so I prefer one clean rename.

The banner show path needs real attention. It currently calls destroyLastShowAd when AdWrapperUtils.isSameAd(shownAds.get(unitId), wrapper) is true, and then stores the new wrapper in shownAds. Read literally, that releases the previous banner only when it is the same one we just showed, and it silently overwrites a different one. Because put() never destroys, that different banner is probably leaked. I switch the condition to AdBundles.isDifferentCache(previous, current), so the last shown banner is released only when a different cached ad takes its place. I still need to check how isDifferentCache treats a null previous entry on a unit's first show. Calling destroyLastShowAd there should do nothing harmful, but I want to confirm that rather than assume it.

Other code has to follow. Every concrete in-house subclass must override the new hook names and call handleAdLoaded instead of cacheAd. The compiler should flag missing overrides, since the hooks are abstract, and should flag stale cacheAd calls, but anything reached by reflection or string lookup needs a search. The interstitial and rewarded show paths still assign the removed entry to a CosmoAdWrapper local. That only compiles if TrackedAdWrapper is a CosmoAdWrapper, which I expect but should confirm.

Edge cases stay as they are. A wrapper of the wrong format under a unit id is still unmapped and reported as "ad is null". Only banners go into shownAds. canLoad can turn true right after a show because of remove(). I am not changing those rules, only the release condition and the names.

Tests should pin the following. Showing two different banners on one unit releases the first. Showing a banner with no prior entry, or with the same wrapper, does not destroy the ad now on screen. Each load path reaches the renamed hook both after init and after a successful cacheLoad. A failed cacheLoad reports its error. handleAdLoaded drops results for units with no running request. Interstitial and rewarded shows still reject wrappers of another format.